The admin edit screen for the draw pool keeps its Firebase listener after the activity is closed. Typing a non-numeric value and confirming the save crashes the app. The listener should stop when the screen goes away, and bad numeric input should show a "Sayı giriniz" message instead of crashing.

Right now `yrl()` attaches an anonymous `ValueEventListener` to `db.child(getString(R.string.havuzcekilis))` and throws away the returned reference. Nothing ever detaches it. After the activity finishes, Firebase keeps delivering `onDataChange` to a dead activity, which holds on to it and probably touches views that no longer exist. The second confirming tap calls `kyt()` directly. `kyt()` probably parses EditText values as numbers, so a `NumberFormatException` from bad input goes uncaught and kills the app.

I'll keep the listener that `addValueEventListener` returns in a field. In `onDestroy` I'll remove it from the same child reference. The sibling admin screens are getting the same treatment, and `onDestroy` matches their lifecycle. I'll wrap only the `kyt()` call in a try/catch for `NumberFormatException` that shows a toast. `clickCount` still resets to 0 either way, so the user has to confirm twice again. If `yrl()` isn't always called from `onCreate`, `dinleyici` could be null in `onDestroy`, so that's worth a check. A test should cover two things. After `onDestroy` the listener is detached. Entering text like "abc" and confirming twice shows the toast without writing anything.